Several screens depend on view models that the activity injector does not know about yet. The cash drawing, deposit money, bank list, fast pay, payment channel detail, TallaTix and multiple-choice settings screens ask Hilt for their view models. Only the BridaTor and location check view models are registered, so these requests probably fail when the screens open. Each of these view models needs to resolve through the normal Hilt view model lookup. Each must get the same dependencies the app modules define for it, including the saved state where a view model takes one, so that these flows work again.

The view model component currently knows about two view models. getViewModelKeys returns an ImmutableSet holding only the BridaTor and LocationCheck keys. getHiltViewModelMap builds a map sized for 2 that pairs those keys with two providers. The providers are ViewModelSwitchingProvider instances with ids 0 and 1. The switch builds BridaTorActivityViewModel for id 0 and LocationCheckViewModel for id 1, and every other id hits the default branch, which throws an AssertionError. Any other view model a screen asks for has no key and no provider, so the lookup has nothing to return.

Registering a view model means four things must stay in step: its key in the key set, a provider field, a map entry under the same key, and a switch case that builds it. I'm adding seven view models: CashDrawing, DepositMoney, BankList, FastPay, PaymentChannelDetail, TallaTixActivity and MultipleChoice. They take ids 2 through 8 in that order. The map capacity becomes 9. I use each key-provider class exactly as it is named (CashDrawingViewModelProvider.getViewModel, DepositMoneyViewModelProvider.loadViewModelKey and so on) in both the set and the map, so the two cannot disagree.

Most of the effort goes into the dependencies. Four of the deposit view models need an AmountService. The app builds it through DepositModule.INSTANCE.createDepositController, using a deposit API from createDepositApi over the ApiClient plus a fixed run of mappers and the MemberSession. AppComponentImpl has no accessor for its apiClient yet. I add a static provideApiClient next to provideExpiryChecker that returns c.apiClient in the same way. CashDrawingViewModel needs a CashDrawingRepository from AppModule.INSTANCE.provideWithdrawInteractor. That takes a BankAccountMapper, a PaymentApi and a FinanceApi made from the ApiClient's Retrofit, the AppSpecRepository, a BalanceDetailMapper and several ApiResponseErrorMapper instances. Of these, only the AppSpecRepository and the ApiClient behind the two APIs come from the component; the mappers are built fresh.

I could add scoped fields on AppComponentImpl for the AmountService and the repository. Instead I build them in private static helpers at the point of use, the way case 1 already builds a SelnoLixRequestBuilder inline. The module functions are probably unscoped, so a fresh graph per view model matches their meaning. The mappers are probably stateless, so repeated instances should cost little; I still need to confirm that. A small errorMapper helper avoids writing the nested ApiResponseErrorMapper constructor many times. The mapper arguments must follow each module function's parameter order exactly, and that is where mistakes are easiest to make, because several slots share the same mapper type.

Some details differ between the view models. FastPayViewModel and PaymentChannelDetailViewModel take the component's savedStateHandle, and it has to be the same handle the component already holds. TallaTixActivityViewModel has a no-argument constructor. MultipleChoiceViewModel takes only the NotificationApi. BankListViewModel and FastPayViewModel also take AnalyticsUtil, and CashDrawingViewModel takes the DispatcherProvider. If a field gets the wrong switching id, the map would quietly hand out the wrong view model. If an id is left without a case, it falls into the default branch and throws.

A test should walk every key in getViewModelKeys and assert that getHiltViewModelMap has a provider for it, with exactly nine entries. It should also check that each provider's get returns an instance of the expected class, which catches id mix-ups. For FastPay and PaymentChannelDetail, it should confirm they read values from the supplied SavedStateHandle. A check that the deposit view models and CashDrawingViewModel build without throwing against a test ApiClient would also cover the mapper ordering and the new ApiClient accessor.